The binding classes for our dialogs, fragments and list items give callers no simple way to inflate their layouts. Every call site has to know which layout resource belongs to which binding and go through DataBindingUtil itself. Each binding should inflate its own layout directly, so the pairing is defined in one place and callers can't pick the wrong resource.

InputDialogBinding is an abstract ViewDataBinding. It holds the input dialog's views: three layouts, inputField, messageText and a divider. All it has now is the constructor that stores those views. Nothing on the class ties it to a layout resource, so whoever inflates it has to remember that it belongs to R.layout.dialog_news_report and call DataBindingUtil.inflate with that id. A wrong id would probably only fail at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the fixed layout id through to DataBindingUtil.inflate. I'm keeping root and attachToRoot as parameters rather than fixing them, so callers can still choose whether the view attaches to its parent.

The same pattern goes onto the sibling bindings, each with its own layout: LoginDialogBinding with dialog_login, FileTabFragmentBinding with fragment_file, RecyclerViewBinding with dialog_language_select, and the others. Existing call sites that inflate by hand should probably switch to the new factory, but each one still needs a look. A test should inflate with a null root and attachToRoot false and check that the result is non-null and of this binding type. That confirms the layout id really maps to this class.